When the backend refuses a request because the signed-in user has not verified their email (an error with code 30020011 and status 403), the app shows the error dialog, but there is no route from that dialog to where the email can be verified. The dialog should let the user go straight to their profile. Without that, users hit a dead end and may not understand how to unblock themselves.

Today `activity.handleError` takes a `VolleyRequestBuilder.ResponseError` and shows the error in a dialog tagged "com.talnevia.fashion.dialog.SHOW_ERROR". It probably treats every server error alike and offers only a dismiss action. I want the handler to read the error code from the response body. When the code is 30020011, the dialog should get a negative button that opens `ProfileFragment`, where verification is done. I key this on the numeric code and not the 403 status, because a 403 can carry other meanings, and the description text is for display and may change. A body that fails to parse, or carries another code, should keep the plain dialog. The handler and dialog code in the activity still need a close look to see where the extra button fits best.

The test in PrivilegeFragmentTest builds a `ServerError` around a `NetworkResponse` with status 403 and a JSON body shaped like the real one: transactionId, plus an error object holding code, statusCode and description. It passes this to `handleError` and idles until the dialog is present. It then clicks `BUTTON_NEGATIVE` and asserts that `ProfileFragment` opens. The sign-in test's expectation also has to change. It now waits, after sign-in, for the dashboard shortcut saved while signed out to be replayed and land on `ProfileFragment` in the frame layout. The code that replays that shortcut still needs checking to confirm this is what happens.